In SafeDatabase's retrying execSQL wrappers, the caught exception is named `ignore`, yet the code inspects it to decide whether to retry. The name says the opposite of what happens and misleads readers. It should read honestly, with no change in behaviour.

Both execSQL wrappers in SafeDatabase, the one taking `sql` and `args` and the one taking only `sql`, call `database.execSQL` inside a loop. They catch `Exception` under the name `ignore`. If `count` has reached 5 the method returns. If the exception is an `SQLiteDiskIOException`, the method sleeps 100 ms via `SystemClock.sleep` and probably retries. Any other exception makes it return. So the exception is not ignored: its type drives the retry. The `ignore` name is a convention for a variable that is never read, which makes the catch block look like it swallows everything and could mislead a reader, or a linter that treats that name specially.

I'm renaming the variable to `e` in both catch clauses and updating the `instanceof` checks to match. Nothing else changes: the retry limit, the sleep, and the silent return on other exceptions all stay as they are. Since this is only a rename, there is no new behaviour for a test to pin down beyond the existing retry-on-disk-IO path.